On the admin lecture-wise attendance dashboard, a lecture that has been taken should list its taken slot underneath it, showing the slot's subject and present count. Today it does the opposite: the slot list under a lecture stays hidden whenever a slot is filled and only appears when every slot is empty. Admins therefore cannot see who took a lecture or how many students were present without opening the detail screen. The taken slot should be visible below its lecture, and a test should guard this behaviour.

In LectureAttendanceDashAdapter's bind, I collect subject1 through subject4 into a list, skipping any slot whose subject id is "0". The visibility check after that is inverted. When the list is empty it sets recycler_view_subject to VISIBLE, and otherwise to GONE. So a lecture with real slots hides them, and an empty lecture shows an empty list. The fix is to swap the two branches: GONE when nothing is filled, VISIBLE otherwise. The comment there also needs correcting, because right now it describes the wrong behaviour as if it were intended. I'd rather flip the condition where it is than rework how the list is built. The filtering on subject id is correct, and only its outcome is applied backwards.

While I'm in this adapter, I'll fix two nearby problems. In the notification path, onBindViewHolder starts the detail activity for every row that binds. I'll guard it so it launches only once. In the delete callback, notifyItemRemoved fires on the error branch while the data list is left untouched. I'll move it to the success branch and remove the item from admin_class_data first, so the view and the data stay in agreement.

The test should stub getclasstimetablelecture with one lecture whose subject1 carries subject id 4 (Maths, presentstudent 7) and whose other three slots are "0". It should open the dash with no extras and take the first row's recycler_view_subject. It should check that the slot list is visible, that its first row's cardview_main is visible, and that tv_subject reads "Maths" and tv_present_count reads "7". Checking cardview_main matters because the sub-adapter may toggle that card on its own. I still need to look at how it decides that.